The provider factories in the DI layer name their fields and parameters after roles that don't match what they hold. In the health data sync factory, the `DataStore` provider is called `realmStoreProvider`, and the `QuestionFactory` provider is called `dataStoreProvider`. Sibling factories have the same problem: `clockProvider` holds an `EventBus` and `loggerProvider` holds a `BearerTokenHeader`. Comments have to warn readers to match by type and ignore the names. The names should describe what each one holds, so wiring these factories no longer depends on reading types to avoid mistakes.

In `HealthDataSyncFactory`, the `DataStore` provider is stored as `realmStoreProvider` and the `QuestionFactory` provider as `dataStoreProvider`. A Javadoc on that field admits the mismatch. `get()` forwards `realmStoreProvider.get()` and then `dataStoreProvider.get()` into `provideHealthDataSync`. That method hands `realmStore` and `dataStore` to `module.createDataSyncService` in the store-then-factory order. The behaviour is correct, but the name `dataStore` sits on a `QuestionFactory`. Anyone adding a parameter or reordering one could easily swap the two, and the compiler only catches it because the types differ.

I'm renaming by type: `dataStoreProvider` and `questionFactoryProvider` for the fields and for the constructor and `create` parameters, and `dataStore` and `questionFactory` for the static method's arguments. I'm keeping the positions exactly as they are: module first, then store, then factory, in the constructor, in `create`, in `get()` and in the call to `createDataSyncService`. That way every caller of `create` or the constructor stays source-compatible. Only parameter names change, and Java callers bind by position. I considered leaving the names alone and strengthening the comments, but those comments are what made the code confusing in the first place. Once the names are right, the Javadoc warning can go. The comment in `get()` about argument order is still accurate, so I'm keeping it.

The same cleanup applies to the other factories with misleading names, including the reporting, sync manager and profile view model factories. There I also want to drop the comments that tell readers to match by type instead of by name. Other factories may need the same treatment, and I still need to check them. A useful test builds `HealthDataSyncFactory` with distinct stub providers and checks that `createDataSyncService` receives the `DataStore` instance first and the `QuestionFactory` instance second. It should also check that a null result still trips `checkNotNullFromProvides`.